The suspended-state class for refreshChoices, RefreshContinuation, and its sibling continuation classes are written against unclear types: the base class S6.c_2, the state fields typed Q.Y_2, and a resume method named w. Nobody can tell from reading them that they are ordinary Kotlin coroutine continuations holding Compose mutable state, so the resume path is hard to follow. These classes should be expressed in terms of the standard coroutine and Compose types, with the resume entry point under its usual name, and behaviour left unchanged.

RefreshContinuation holds refreshChoices' locals across a suspension. It has nine state fields typed Q.Y_2 alongside plain Objects, strings, a UUID, an AppStateHolder client and a TraceSpan. Its override w stores the incoming value in rawInput, and per its comment it sets the sign bit of labelBits and re-enters refreshChoices with itself as the last argument and the other arguments empty. The shape is plainly a coroutine continuation, and the Q.Y_2 fields behave like Compose MutableState holders, but the unclear names hide that. I am rewriting it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype every Q.Y_2 field as androidx.compose.runtime.MutableState, and rename w to invokeSuspend. That is the method the coroutine machinery calls on resume, so the override now visibly lines up with the runtime's contract. Field names, labelBits and the resume body stay as they are.

I am not doing this file on its own. DraftContinuation, ScheduleLoadContinuation, SuspendContinuation3, SuggestionsContinuation, DeckPlaybackContinuation, SuspendStateContinuation and TeamScreenContinuation get the same treatment. Each one switches its constructor parameter from Q6.c_2 to kotlin.coroutines.Continuation. Callers that build or inspect these objects probably still refer to the old names and need a look. A test should check that resuming one of these continuations reaches invokeSuspend, leaves the sign bit set on the label field, and re-enters the right suspend function so it picks up where it left off.